The navigation directions for deleting a counter return a hard-coded number, 2131363076, as their action id and use it in hashCode. That number drifts from the real action resource whenever resource ids are reassigned, which breaks navigation. These classes should follow the generated resource id instead.

DeleteCounterDirections returns the literal 2131363076 from getActionId and also adds it into hashCode, after (getDeletionAllowedTimeStamp() + 31) * 31. Resource ids are assigned at build time. A frozen integer only works while the build happens to give the toDeleteCounter action that exact value. If it gets a different value, the navigation controller is asked for an action that does not exist. I want both places to read R.id.toDeleteCounter, which means importing com.torribex.live.R. The sibling DeleteCounterArgs has the same literal in the same two spots and needs the same fix.

The hashCode arithmetic keeps its form. The comment's point that int overflow wraps silently still holds, and I leave that alone. Only the constant's source changes. Other directions classes probably embed literal ids too and still need a look. A test should check that getActionId equals R.id.toDeleteCounter. It should also check that two instances with equal timestamps give equal hash codes.